When an admin pushes a revocation ("not before") on a single client, tokens that client already issued still pass validation. Only the user's and the realm's not-before times are checked today. Tokens issued to that client before its revocation time should be rejected, just as realm-wide revocation works.

Today the token check in TokenManager loads the user from the "sub" claim. It rejects the token if the user is missing or disabled, or if "iat" is earlier than the larger of the user's notBefore and the realm's "notBefore" attribute. The client that received the token is never looked at. So a notBefore stored on a client's attributes has no effect on its outstanding tokens. The "azp" claim names that client. I resolve it through KeycloakModelUtils.getClientByClientId against the realm. I read its "notBefore" attribute with getInt and a default of 0, the same way the realm value is read, and fold it into the max. This keeps a single comparison instead of adding a separate rejection branch.

Edge cases: a token with no "azp", or one naming a client that no longer resolves, counts as 0 for the client and still falls back to the user and realm checks. The sid/user-session check stays as it is. sha256 also becomes public, probably for a caller elsewhere that still needs a look. A test should push a client not-before after issuing a token and expect null. It should also confirm that tokens for other clients and tokens issued afterwards still validate.